In `convert`, the real package version is read by casting the incoming `McrDbResourceType` to `McrDbManagedComponent`. This relies on a type assumption the method's signature does not state and adds an import used only for the cast. The version should be read directly from the resource type the method receives.

Right now `convert` builds the `McrResourceType` and then sets the real package version on `rt.getID()`. It gets that value by casting `dbReference` to `McrDbManagedComponent` and calling `getRealPkgVersion()`. That only works while every `McrDbResourceType` is also an `McrDbManagedComponent`. If any implementation is not, the conversion fails at runtime with a `ClassCastException`. Since no other file is touched, `getRealPkgVersion()` is presumably already reachable through `McrDbResourceType` itself, probably declared on it or inherited. I should confirm that before compiling. Once the call goes through the declared type, the cast goes away and so does the `McrDbManagedComponent` import. I still need to check that nothing else in this file uses that import.

Behaviour should not change for objects that already passed the cast, because they return the same value. A test should convert a resource type with a known real package version and assert that `rt.getID()` carries that version. Ideally it also uses an `McrDbResourceType` that is not an `McrDbManagedComponent`, to show the conversion no longer depends on that type.